The Kotlin compiler reports "no cast needed" warnings in the function menu activity. Inside branches where a type check has already narrowed the value, the code still writes explicit casts such as `info as MenuChildSecond` and `item as FunctionMenuInfo`. The user details screen has a similar redundant `this as Activity`. These warnings clutter the build output and hide real problems. The goal is for these screens to compile without those warnings while behaving exactly as they do now.

In the click handler, the `else if (info is MenuChildSecond)` branch already smart-casts `info`, yet it reads the link through `(info as MenuChildSecond).link`. In the adapter's `when (item)`, each `is FunctionMenuInfo`, `is MenuChildSecond` and `is String` arm passes `item as <Type>` to `with`, even though the arm has already narrowed `item`. Each of these casts is a no-op that the compiler flags. The fix is to drop the casts and rely on smart casting. Using `info.link` directly and calling `with(item)` keeps the same receiver type inside each block, so `icon`, `cname` and the other members still resolve the same way.

Smart casts only work on stable values. I still need to confirm that `info` and `item` are locals or lambda parameters here, which they probably are, since the surrounding code uses the narrowed type without complaint. If either one were a mutable property, removing the cast would break compilation. The early `if (item == null || helper == null) return` also matters, because it lets `item` be treated as non-null in the `when`.

The same cleanup belongs in the user details activity. `GPreviewBuilder.from(this as Activity)` can become `from(this)`, and the `android.app.Activity` import then becomes unused and should be removed. There is no behaviour to test. The checks that matter are that the build succeeds, that these warnings are gone, and that the menu items and avatar preview work as before.